The zone-info request parser, like the other cloud request parsers, is written against a JSON library whose class and accessor names are unclear (c_2, f, b, d, j, h). That makes the response handling hard to read and review. It should use the standard org.json JSONObject API instead, with the same parsing behaviour.

Right now GetZoneInfoEntity.parse takes a c_2 and reads the response through single-letter accessors. It pulls the "data" object with f and checks "exists" with b. When that is true, it reads "status" with d, resets zone to an empty string, and reads "zone" with h only when j says the key is not null. From how these calls are used, they probably match getJSONObject, getBoolean, getInt, getString and isNull in org.json. The other request parsers are moving to org.json in the same pass, with the same one-to-one mapping, so I keep this file consistent with them rather than adding a wrapper.

The parse signature changes to JSONObject, so the ApiRequest base method and isSuccess probably need to take JSONObject too, and I still need to look at those. The reset of zone and the null check stay as they are, and so does the cn_account/com_account branching. A test should feed a response with "exists" true and a null or missing zone. It should confirm that status is read and zone stays empty, and that a "CN" zone still routes to cn_account.